Several Base64 calls pass a bare 0 as the flags argument, and a comment has to explain that 0 means the default mode. That makes the intended encoding hard to see at a glance. The calls should state their flags by name, with behaviour unchanged.

In DalvoDorWizard, QR bill data is encoded with Base64.encodeToString(scanData.getBytes(), 0) only when shouldBeEncoded is set. A comment sits above the call just to say that flag 0 is Base64.DEFAULT, which inserts line breaks every 76 characters and at the end, and that a later strip step removes them. The fingerprint callback decodes the stored "password" and "encryption_iv" preferences with the same bare 0. Passing the named constant Base64.DEFAULT says the same thing in the code itself, so the comment can keep only the part about line breaks being stripped.

I am not switching to NO_WRAP. That would change the encoded bytes and make the strip step redundant, which is a behavioural change and not a readability one. The decode calls in the fingerprint path must keep reading previously stored values, so they also stay on DEFAULT. Tests should confirm that the encoded scan data and the decoded password and IV are byte-for-byte the same as before.